Several database helpers misbehave in ordinary use. An object whose `@Table` name is mixed case cannot be fetched once a to-one relationship is flattened into the select. A search clause that already begins with WHERE is not accepted. An update writer loses information when the same column is given both as a new value and as a row condition. The schema parser does not produce `long` for a table's 64-bit key column. Each of these should simply work: fetch, search, update the intended row, and generate the right field type.

The object store builds its select from the table name. For a class with a to-one relationship, it joins the target and rewrites '@' in the target's SQL column to the target's alias. With an all-lowercase name like car this works. With a name such as "Garage", the alias probably comes straight from the table name, quoted in one place and bare in another, so the database folds the bare form and the two no longer match. I will make the alias consistent, or derive one that does not depend on case, instead of asking users to lowercase their table names. In the same code path, objectsForSearch probably always prepends WHERE. A caller who writes "WHERE label = ?" then gets a doubled keyword. I will detect a leading WHERE, ignoring case and surrounding whitespace, and leave the bare "id = ?" form working as it does now.

For the update writer, calling setString("name", "W2") and then setString("name", "Writer", true, null) has to keep both: the new value and the condition. Today they likely share one map keyed by column name, so the second call overwrites the first. Values and conditions need separate storage. The id condition is set twice, to 3 and then to 9. I still need to check how the writer treats a repeated condition, because the row with id 3 must end up named W2.

For the parser, I need to look at how it maps the tag table's key column type. It most likely falls through to int. It should map a BIGINT or identity column to long. Tests should pin the flattened owner name read through a mixed-case table, one result for the WHERE-prefixed search, the updated name on row 3, and "long id;" in the source generated for tag.